The boarding-pass bottom sheet does not behave like a normal dialog fragment. After a successful booking update it often stays open. Its style and its "booking" broadcast listener are not set up reliably, and the listener is never removed when the sheet goes away. The summary and the cancel dialog read the wrong fields for seats, total and pass code. A pass request can also inherit a used-up poll count. The sheet should close, style itself, listen and stop listening through the standard fragment lifecycle, and show the correct values.

Right now the sheet's lifecycle hooks have unclear names: c(Bundle) sets the style through b(STYLE_NORMAL, ...) and registers bookingReceiver, T() clears the activity listener and cancels statusTimer, q0() is what the accepted path calls to close the sheet, and h() is used everywhere the host activity is needed. None of these match the fragment and dialog-fragment methods I can rely on, so I cannot count on the framework invoking them at the right moments, or at all. I'll move them onto onCreate, onDestroy, setStyle, dismiss and getActivity, and use setView and show on the AlertDialog.Builder in the pass-cancel dialog instead of b and c.

Registration needs the most care. The current code registers the receiver with the field context, but that field is only assigned in onCreateView, which runs after onCreate, so at registration time it is probably still null. I'll register with LocalBroadcastManager using requireContext(), which is valid once the fragment is attached. Nothing currently unregisters the receiver. The constructor comment mentions only registration, so I'll unregister it in onDestroy, again using requireContext(). I'll do that after clearing the activity listener and cancelling statusTimer, and before super.onDestroy(), while the fragment is still attached. I'm pairing onCreate with onDestroy rather than onCreateView with onDestroyView, because the constructor builds the receiver once and it should live as long as the fragment does, not as long as the view.

The refreshPending logic stays as it is. Both the receiver's accepted branch and the polled status case 0 skip closing the sheet while a pass cancellation is in flight and only refetch the booking. Otherwise they now call dismiss(). ignoreStatus still keeps the poll from repeating what the receiver has already handled. I'll update the surrounding comments so they name dismiss() instead of q0().

Two display fixes come along. updateSummary should show seats charged and total charges rather than a raw seat count and total. The cancel dialog should show the pass's formatted code rather than the bare pass code. I probably need to confirm that the getters on FareBreakdown and BookingPass are named that way, since other model code is moving at the same time.

The pass request has its own reply path keyed on TAG_BOOKING_PASS. Today it starts polling without touching pollAttempts, so a count left over from an earlier request can cut the new poll short. I'll set pollAttempts to 1 right after storing the new bookingId and before fetchBookingStatus(true), and I'll change the comment so it no longer says the count is not reset.

For tests, I want to check several things. After an accepted add-seats result the sheet is dismissed, and after a confirmed pass cancellation it stays open and only refetches. A "booking" broadcast sent after onCreate reaches the sheet, and one sent after onDestroy does not. The sheet uses the bottom-sheet theme. A second pass request after an exhausted poll polls again from attempt 1. The summary and the cancel dialog show charged seats, total charges and the formatted code. onAttach still casts getActivity() to BoardingPassActivity, so tests have to host the sheet in that activity.